WalkFragment carries several local aliases that add nothing. Kotlin singletons such as ExchangeStepDuty's companion, StepCounter and RewardSession are copied into locals before use. In updateStepViews the local named stepCounter shadows the fragment's Int field of the same name, so a comment is needed to say which one is meant. setupScrollListener also builds a Handler that nothing uses. These produce lint warnings and make the step-counting code easy to misread. I want these spots cleaned up to match the similar tidy-up in the other widgets and dialogs, with no change in behaviour.

Right now the home-data loader does two things through locals. It assigns ExchangeStepDuty.Companion to helper and the StepCounter object to stepCounter. It then calls updateExchangeStepCount, getRemainingExchangeStepCount and todayStepCount through those locals. The reward path does the same with rewardSession, including the finish() call inside the RewardListener. updateStepViews binds the StepCounter object to a local called stepCounter while the class also has an Int field with that name. The field is bumped with this.stepCounter += 1, and the distance, sport-time and calorie texts are read through the local. setupScrollListener creates a Handler and never touches it.

None of these locals hold state. They are references to Kotlin objects or a companion, so calling the object directly resolves to exactly the same members. The real problem is readability. In updateStepViews, stepCounter means the singleton in some lines and the counter field in others, and the only thing keeping that straight is the explicit this and a comment. Once the local is gone, StepCounter (capitalised) is unambiguously the object and this.stepCounter is unambiguously the field, so the comment about shadowing can go too.

I could rename the locals instead, for example to stepCounterObj. That keeps the indirection and the extra line for no gain. Calling the objects by name is what the rest of the codebase does. The companion alias in particular only exists because ExchangeStepDuty.Companion was spelled out; calling ExchangeStepDuty.updateExchangeStepCount directly is the normal Kotlin form. I keep the existing comment explaining that the exchange duty is updated before the remaining count is read, because that ordering still matters and does not change.

Edge cases I need to keep intact:
- In updateStepViews, this.stepCounter += 1 has to stay qualified or at least still resolve to the field. With the local removed, a bare stepCounter would also mean the field, but I leave the line as is.
- The loader calls StepCounter.todayStepCount() twice, once for the duty update and once for loadHomeData. That was already the case, so I don't merge them here; merging could change the value if steps arrive in between.
- The unused Handler is constructed on whatever thread calls setupScrollListener. Dropping it removes only an allocation. I still need to check whether the Handler import is used elsewhere in the file before removing it.
- canLoadHomeData handling is untouched.

Other files get matching cleanups: redundant casts on cached views, unused ConstraintLayout and ImageView imports, unused debug strings, and toInt() calls on values passed to StepCounter formatters. Those are separate edits. A test only needs to pin down that behaviour is unchanged. After updateStepViews runs, the distance, sport-time and calorie views show StepCounter's texts for todayStepCount and the field grows by exactly one per call. loadHomeData also still receives the remaining exchange count read after the duty update.